When the infodesk isn't loaded yet, or its publisher data is missing, opening the customer service, notice or event views only logs an exception. The caller's callback is never called, so a game or bridge request waits forever. Each of these views should answer its callback with an error code (4001) in that case, so callers can tell the view failed and recover.

Today each show method in NZSupport reads its URL through CoreManager.getInstance().getInfodesk().getPublisherData() inside a try block. Any exception, typically a null infodesk before loading, lands in a catch that only calls NZLog.e, and the method returns without touching the callback. The comment in showCSView even says the callback is never called. For a bridge caller that means a request that never gets a response. The fix is to deliver a failure from each catch: NZResult.getResult(4001, e.toString()) through UiThreadManager.callbackOnUiThread. That is the same path the success results probably use, so the result arrives on the UI thread, and the helper presumably copes with a null callback. I prefer this to null-checking the infodesk up front, because the catch already covers every failure while reading the data. The showCSView comment has to be updated too.

A related gap sits in WebDialogManager, where a null activity or URL only logs an error and returns without calling the callback. That should answer 4000 so a missing URL also gets a response. A test should null the infodesk by reflection, then check that showCSView, showNoticeView with and without a noticeKey, and showEventView all answer 4001 and open no page. It must restore the infodesk afterwards.